Registering a mobile number misbehaves in several ways. When the registration request cannot reach the server, the waiter and layouts are simply left as they are, and the user gets no message. When the server refuses an activation code, the waiter dialog stays on screen behind the error screen. The activation-SMS listener is not active on devices before Android M or when permissions were granted earlier. It depends on the camera answer rather than the SMS one, and it is never released. Failures should end on the error screen with a "no connection" message, and no waiter should be left behind.

In onCreate, SMS handling only happens on Android M or later, through checkAndRequestPermissions, and the receiver is registered only inside onRequestPermissionsResult. So on older devices, and whenever every permission is already granted, no request is made and the receiver never exists. I take the boolean that checkAndRequestPermissions returns to mean "nothing needs asking". When that holds, or below M, I call onRequestPermissionsResult myself with REQUEST_ID_MULTIPLE_PERMISSIONS and empty arrays, so all registration goes through one path. I prefer this to copying the registration code into onCreate.

Calling it with empty arrays only works if the handler stops reading grantResults. The handler checks only grantResults[0], and that entry is for CAMERA whenever CAMERA was missing. A user who grants SMS but refuses the camera gets no receiver, and the opposite case registers one without the SMS permission. The receiver needs only RECEIVE_SMS, so I ask ContextCompat.checkSelfPermission for that permission directly. The arrays no longer matter, and the direct call with empty arrays behaves correctly. Before M, that check should report granted if the manifest declares the permission, but that still needs a look.

The receiver is a local variable today, so nothing ever unregisters it and it outlives the activity. I make it a field and unregister it in onDestroy, only when it is non-null, because a user who refuses SMS never gets one. The activity could end up registering twice if the system also delivers a real result after my direct call. That should not happen, because the direct call only runs when no request is made.

The code-check task returns the activity-level checkAuthenticationCodeResponse field. If check() throws, the field keeps whatever an earlier attempt left there. On a retry that means a stale success or error can be acted on again. I clear it to null in the catch, so onPostExecute takes its null branch, which only hides the waiter. Separately, the error-model branch saves Invariants.errorModel and opens ErrorResultActivity 100 ms later, but never calls hideWaiter. That is why the waiter lingers after a refused code, so I hide it first in that branch.

The phone-registration task swallows its exception and leaves Invariants.registerPhoneNumberResponse null. onPostExecute then does nothing at all: no hideWaiter, no message, and the mobile step stays disabled from the click handler. I could add an else branch for null. But onPostExecute already sends a response carrying an error model to the error screen. So in the catch I build a RegisterPhoneNumberResponse with an ErrorModel whose code is -10 and whose message is R.string.no_connection_to_server, read through context. A failed request then takes the same path as a server-side error and shows a readable message. This needs imports for ErrorModel and RegisterPhoneNumberResponse, and I update the comments that describe the old behaviour.

Tests should pin down both visible outcomes. First, start from the splash screen, type a number, and make registration fail by removing the BouncyCastle provider around the click, so no service can be made. The test should land on ErrorResultActivity, and its message_text_view should show the no_connection_to_server text. Second, register a number and enter a wrong activation code, one more than the server's code. After continuing, the test should reach ErrorResultActivity, and no WaiterDialog among the shown dialogs should still be showing. The receiver changes are harder to check through the UI. If there is time, a test could confirm that an SMS broadcast fills the code field when permissions were already granted.